JavaScript in the driver app has no native "DriverSession" module to call. It cannot start, refresh or stop the ongoing session notification and its service, and it cannot post SOS or ride alerts. It cannot pick up SOS replies the driver made while JavaScript was not running. When the driver taps the talk button or an SOS reply button in a notification, JavaScript is never told. The app needs all of this so radio, microphone and alerts keep working in the background. Each button tap should reach JavaScript as an event for as long as the module is alive.

Today this file only turns a Location into the map sent to JavaScript. Nothing exposes the session service or the notifications under the name "DriverSession". I want a thin Expo module that relies on the Android pieces the rest of the work provides: the foreground service, the notification builders, the session state written into an intent, the pending SOS store, and a small callback holder for taps. I still need to confirm each of these exists with the shape I expect. The module should only translate calls into intents and notifications. How the notification looks stays with the service and the builders.

Starting goes through ContextCompat.startForegroundService, because the service must promote itself. Updating is different. It uses plain startService with the update action, so a refresh never forces a foreground start. If the service is not already in the foreground, the service should stop itself instead of showing a stray notification. Stopping is a plain stopService. startService returns a ComponentName and stopService returns a Boolean, so those functions end with Unit and JavaScript gets nothing back. Both alerts post under the same ALERT_ID, tagged with the alert's id. Different SOS calls can then show side by side, and reposting the same id replaces its notification. The ride alert is built without the id, because only SOS replies need to carry it.

For the taps, I set the talk-toggle and SOS-respond callbacks in OnCreate and clear them in OnDestroy. A destroyed module then receives no events, and replies made while no module is alive are left for takePendingSosResponses. The SOS event carries the id as its "id" field. The session state copies title, text, radio, microphone, location and talking from the options, so the options type has to declare all six.

A Robolectric test should drive the module the way JavaScript does and run each started intent through the service. It should check several things. Start shows the title, the text and the "Konuş" button, with media-playback and microphone service types. An update redraws the notification in place to "Konuşmayı bitir". The talk button needs both radio and microphone on. An update to a service that was never started stops it and leaves no notification. Stop really stops the service. Taps come back as events. The app-start runner that loads modules from expo-module.config.json needs this module listed there.